A bad line in cfg/applparams.cfg is now only raised as an SWDL error event (code 128). The test checks that event, not what someone starting the program sees. Starting the program with a broken settings file should show the user the file, line and reason in an error dialog. The settings before the bad line should still apply, including the terminal IP. A password from the file must not turn up in the program's output. The default software depot path should also locate the depot without any settings file.

Today the test writes cfg/applparams.cfg into a temp directory and runs ApplParamsErrorMain in a child JVM with that directory as its working directory. The child registers a status callback on DiscriminatorCtrl, prints each event as "EVENT code message" and then prints the SNMP port. So the test proves the parser raises event 128 with "line 3: unknown setting". It does not prove the program surfaces that event to anyone. I keep the child-JVM approach because the ApplParams singleton reads the file from the working directory once, and only a fresh process gives clean state. The child now starts the real program through Swdl.main for 127.0.0.1. It waits for the first showing JDialog, prints "DIALOG " plus the option pane's message, closes it, and then prints the port and TerminalIP. If no dialog comes, it prints "NO DIALOG", so the assertion on "DIALOG ERROR PARSING" fails with the full output in the message.

The new settings text puts TerminalIP and SWDLPassword before the comment, which moves the bad line to line 5. The test then pins down several things. The message names line 5 and the unknown setting. Lines before the error stay set, shown by "PORT 16161 IP /127.0.0.2". That form comes from the parser turning a host or IP value into an InetAddress, whose printed form begins with a slash. The password "pw4711" must appear nowhere in the output. Since the parser's info log line echoed "name = value", that log has to drop the value. The second case, "SnmpTimeout = soon", still has to give the bad-value reason on line 1.

Separately, I add a plain test that new ApplParams().getSWDepotPath() passed to SWDepot reports isAstroSWDepot(). This pins the default path to a real depot when no file overrides it. Whether that default resolves from the test's working directory still needs a check. I also update the class comment so it says a bad file's error event is shown to the user.